The `equals` method of `ECMediaData` is hard to read. Its local boolean results reuse the names of the `url`, `localUrl` and `eventEchoId` fields, so the final condition looks as if it tests the fields themselves. The method should read clearly while matching exactly as it does today.

Right now `equals` casts `obj` to `ECMediaData`. It declares Boolean locals named `url`, `localUrl` and `eventEchoId` to hold the `compareStrings` results for the matching fields. It then returns true when `eventId` matches and any of the three comparisons is true. Because those locals shadow the fields, `eventEchoId` in the return line means the comparison result, not the string field. Only the explicit `this.` in the `compareStrings` calls keeps the right-hand sides pointing at the fields. That invites misreading and makes later edits error-prone. Someone could drop a `this.` or add logic that expects the field and silently get the boolean.

I'll rename the locals to `sameUrl`, `sameLocalUrl` and `sameEventEchoId` and use them in the return expression. Removing `this.` everywhere is no option, because each initializer would then name its own uninitialized local, so renaming is the real fix. Nothing outside this method needs to change. The logic is identical, so a test only has to pin down the current results. Objects with equal `eventId` and any one matching string are equal. A differing `eventId` is never equal.